Downloads are being reworked into a single shared list with queuing, pause and resume. The task-info type now lives in the task package and calls the size totalSize. The background status updater still points at the old class and field, so it has to follow.

UpdateStatusTask runs on its own thread and writes the status, current percent and file size for every record whose file name matches the task. Today it imports DownloadTaskInfo from the manager package and reads contentLength. The download code is moving to a task package, and DownloadTaskInfo there names the byte count totalSize, an int. So this file stops compiling until it follows. The fix is to point the import at com.dalvovio.browser.download.task and write task.totalSize into DOWNLOAD_FILESIZE. The selection, the percent write and the resolver update stay as they are.

DownloadRecordStore changes in step. Its insert and its read-back use totalSize, and startStatusUpdate becomes updateStatus, so callers of the old name still need a look. The size is still read back with getInt, so large files lose their size. A test should update a record and check that the stored size equals totalSize.